English locating does not locate the device. Calling startEnglishLocating only waits for the user to tap the map, and the city is looked up for the tapped point. So nothing is reported unless someone taps, and the city can be wrong when they do. Locating should start as soon as it is called. It should use the same device location the main version already uses for its weather locating, and report the city the device is in, named in English. The callback results stay as they are: 0 with the Address, 2 on failure, 1 when cancelled, and nothing after shutDown.

Right now LocationHelper.startEnglishLocating keeps the GoogleMap it is given and sets an OnMapClickListener on it. Each tap checks Util.isNetworkAvailable, reports 2 without a network, and otherwise starts a thread named TAG that asks MojiAsynClient.queryLocation for the tapped LatLng. shutDown sets mShutDown and clears the click listener. The point being looked up is wherever the finger landed, not where the device is. That is the whole problem: the lookup half is fine, but its input is wrong and depends on a user action.

The project already has device locating in LocationUtil, the AMap-based locating that, as I understand it, WeatherUpdater.locate uses. I'd rather reuse that than build a second locating path on the map's own my-location layer or on the framework LocationManager. Reusing it keeps the fixes consistent with the main screen and avoids new permissions or setup. So I'll keep an AMapLocationListener in a field instead of the map, register it with LocationUtil.requestLbsUpdates, and feed the fix's latitude and longitude into the existing thread and queryLocation call unchanged. The listener interface has a callback named a taking an AMapLocation, and the error code sits behind location.a(). Those names are unclear, but that is where the fix and its error code arrive. The plain onLocationChanged(Location) can stay empty. The map parameter stays so callers don't change; I'll note that it is only for display.

For edge cases, I'll move the network check to the start. Without a network there is no point requesting a fix, so I report 2 at once and never register. On the first callback I call stopLbsUpdates right away, so one request produces one lookup and one report, not a stream. A null location or a nonzero error code reports 2. Cancellation and shutdown still go through report, which I'm keeping, so 1 and the after-shutDown silence should behave as before. shutDown now unregisters the listener when one exists. If shutDown comes before any start, the field is null and nothing happens.

The class comment needs rewriting to describe device locating rather than map taps. Callers that tell the user to tap the map probably need a look, and so does any test that simulated a map click.

A test should fake LocationUtil's fix and check five things. A good fix yields 0 with the English Address on the main thread. An error fix yields 2. No network yields 2 without any location request. Updates are stopped after the first fix. And after shutDown, neither a late fix nor a finished lookup reaches the callback.